RecommendModelFactory and the other model factories in this package refer to their dependencies through opaque types such as `b_2`, `a_2` and `l`, whose meaning is unclear. They should be written against the standard dependency-injection factory and provider interfaces and the repository-manager interface. That way they match the rest of the wiring, read clearly, and compile against the real library types.

Today RecommendModelFactory implements `b_2<RecommendModel>` and holds three `a_2` providers: one of `l`, one of Gson and one of Application. The constructor and the static `create` take the same three. Going by its doc comment, it builds a RecommendModel on every get call and supplies Gson and Application both through the constructor and by field injection. The names `b_2`, `a_2` and `l` tell a reader nothing. They probably correspond to Dagger's `Factory`, `javax.inject.Provider` and the arms library's `IRepositoryManager`, judging by their role: a generic factory of the model, generic providers queried for values, and the integration manager handed to every model. I will import those three types and retype the class, the fields, the constructor and `create`, keeping the parameter names and construction logic as they are.

I will not wrap or adapt the old types. The shape already matches the standard interfaces one-for-one, so a direct rename is the least surprising fix. The same rename has to land in MainModelFactory, LoginModelFactory, MineModelFactory, PrizeModelFactory, ManagerModelFactory, NavHomeModelFactory and PersonalModelFactory. Callers that pass providers into `create` still need a look to confirm they now supply `Provider` instances. Since `get` probably just calls `.get()` on each provider, it should need no change. A test should check that `create` accepts `Provider` arguments and that each `get` call returns a new RecommendModel with Gson and Application set.